When the income-ledger engine run hits an error, for example a bad org id, it only logs the message and returns normally, so callers think it succeeded. It should fail visibly instead, with the cause and a useful log entry.

Today RunEngineImpl wraps the engine execution in a catch-all. It logs only e.getMessage() with no stack trace and then falls through, so the method returns as if all went well. A caller running the RunEngineService with an org like "abc" gets no signal that nothing happened. The fix I want is to keep the log but pass the exception to the logger, then rethrow it as a RuntimeException that carries the original message and cause. I wrap it rather than declaring checked exceptions, because the catch is on Exception and the interface signature should stay as it is. RtaGenerateServiceImpl has the same flaw: a KDBizException is swallowed and shows up as an empty "500". It should log the exception and return a failed result that holds its message. The comment about null there then covers only the lock timeout.

For the test, I run the engine with org "abc" through the service. I assert that a RuntimeException escapes and that its message mentions "abc". That last part probably depends on the engine's own error text, so it needs checking. I also assert that tcvat_account_summary stays empty, so a failed run leaves no partial rows.